The release-topic screen's title-bar back listener is called BackClickListener2. The numeric suffix suggests a second variant where none exists, and it makes the code harder to read and search. It should carry the plain name, matching the cleanup being done in the other activities.

In GroupSpaceReleaseActivity, initTitle passes a new BackClickListener2 to titleBar.setTitleAndLeft for the "返回" button. That class is a static nested View.OnClickListener holding the activity. Its comment says it leaves without posting. The "2" suffix carries no meaning, and within this file the plain name is free. So I rename the class and its constructor to BackClickListener and update the one construction site in initTitle. Behaviour does not change.

Renaming is better than merging with similarly named listeners in ImageCutActivity or TiaoKuanActivity. Each is nested and bound to its own activity type, so a shared class would need a common type and would alter structure for no gain. Since the class is package-private and nested, other references are unlikely, but a project-wide search for BackClickListener2 in this activity is still worthwhile. A compile check covers the rename. A test only needs to confirm that tapping back still closes the screen without publishing.